When the error code on GenericErrorView is set directly, without going through data, a long-press on the error code acts on data's error code instead of the one on screen, or on nothing. The long-press should always use the error code that is actually displayed.

The errorCode setter shows the new value in errorCodeView and toggles its visibility with it. The long-click listener, though, is built from data?.errorCode. Through the data setter the two match, because data assigns its field first and then pushes values into the child setters. If a caller sets errorCode on its own, the text changes but the listener still carries the old code from data. When data is null, no listener is attached even though a code is visible.

I'll build CustomErrorCodeLongClickListener from value itself, and clear the listener when value is null, as the visibility already does. That is simpler than keeping errorCode and data in step. The data setter's ordering comment claims errorCode needs the new data. That's no longer true, so I'll reword it. Whether any other child setter still relies on that order probably needs a look. A test should set errorCode directly, with data null or holding a different code, and check that the view is visible, that a listener is attached, and that it gets the shown code. It should also check that a null code removes the listener.